Analytics calls are spread across several differently named loggers: AnalyticsLogger in most places, and GVAnalytics and a loose com.calvara.app.a.AnalyticsLogger elsewhere. Every Flurry event, including the US-only Ad_Interstitial_Load event in the interstitial ad manager, should go through AnalyticsTracker.

Today the interstitial manager, on a load for a unit with retryEnabled false and a country code of "US", logs Ad_Interstitial_Load through AnalyticsLogger.logEvent, passing adUnitId and position as alternating key/value strings. Other classes do the same kind of thing through AnalyticsLogger, GVAnalytics.logEventToFlurry, or an AnalyticsLogger under an unclear package "a". The problem is that there is no single entry point, so every event path has to be traced separately. I am moving everything onto AnalyticsTracker. It already takes the same key/value varargs as logFlurryEventPairs, and a no-parameter logFlurryEvent covers bare events like Share_Click. I am keeping the call sites as they are rather than wrapping the old loggers, because a wrapper would leave the extra names alive.

In this file only the import and the one call change. The retry and "US" gate and the argument order stay exactly as they are. Other call sites and the remaining callers of the old loggers still need a look. A test should check that the event name and the parameters reach AnalyticsTracker unchanged under the same US-only, no-retry condition, and that nothing is logged for any other country.